The binding classes refer to their variables by bare integers: the wallpaper variable is hard-coded as 4 in setVariable and in notifyPropertyChanged. If the generated id table changes, these silently disagree with it. Callers passing the wallpaper id could then be rejected, or listeners notified under the wrong property. The ids should come from the project's generated binding id constants.

Right now ListItemCategoriesBinding.setVariable in this package switches on the literal 4, calls setWallpaper and returns true. Any other id falls through and returns false. setWallpaper sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(4). The literal only works while the generated BR class keeps giving wallpaper that value. Any new or renamed variable in the app can shift it, and nothing would fail to compile. I'll import calvinia.dohtoysurprises.BR and use BR.wallpaper in both places. BR fields are compile-time constants, so they are valid case labels.

I'm not putting a shared constant in this class, because a second source of truth is exactly what drifts. The comment that names id 4 has to be reworded too. The same kind of literals appear in the sibling binding classes in this and the other flavor packages (wallpaper, about, callback, activity), so those get the same treatment, each importing its own package's BR. A test should check that setVariable(BR.wallpaper, …) returns true and sets the wallpaper, and that an unrelated id returns false.